Touch-highlight colours for tactile buttons are typed in as raw numbers at every call site of `TactileUtil.setupTactileButton`. The same two tints recur in the login, map, mobile hub, address book, order history, tip calculator and account-edit screens. They are written as hex in mixed case, and in one place as a bare decimal integer. This makes the palette hard to read, audit or change. I want the highlight tints named and defined in one shared place, with every screen's buttons looking exactly as they do now.

In the login screen, the Facebook and Garrero wrapper layouts get a highlight of 0x44ffffff, and the optional Google+ wrapper gets 0x88ffffeb. Those same two values are scattered across other activities. The casing varies (0x44FFFFFF, 0x44FFffff), and order history passes 1157627903, which is only recognisable as the same white tint once converted to hex. The repetition itself is the problem: nothing ties these call sites together, so a colour tweak means hunting through every activity.

I'll add a small `TactileColors` holder in the config package next to `Icon`. It will have `HIT_LIGHT` for the translucent white and `HIT_LIGHT3` for the warmer 0x88FFFFEB. Each screen imports it and passes the constant in place of the literal, and the remaining arguments to `setupTactileButton` are left alone. I prefer this to adding colour resources in XML, because every consumer already takes an int directly and a resource lookup would need a Context at each site for no gain. The "3" suffix implies a middle variant. I'll define only what is actually used rather than guess at one. MobileHub's `Color.WHITE & …` masking stays as is. It is redundant, but removing it is a separate cleanup.

This must be a pure refactor. The key check is that `HIT_LIGHT` equals exactly 0x44FFFFFF and `HIT_LIGHT3` equals exactly 0x88FFFFEB. A trivial unit test asserting those two values pins that down. The remaining screens that use these literals probably need the same substitution, so I'll search for any leftovers.